The crop presenter calls the crop view and smart cropper through single-letter names: d() checks whether the crop is valid, c() produces the cropped bitmap, and the callback is SmartCropper.a_2 with method a(bitmap, faded). Nobody reading the presenter can tell what these do without opening the library. The crop view, smart cropper and camera callback now have descriptive names. The presenter should use those names so the crop-and-save flow reads clearly, and its behaviour must not change.

In cropAndSave the presenter checks cropImageView.d(). If that is false it does nothing and no callback runs. Otherwise it casts view to CropperFragment, turns off setCanDrawPL and starts runSmartCrop with a SmartCropper.a_2 whose a(bitmap, faded) sets the bitmap on the view. doCropAndSave checks d() again, takes the bitmap from c(), adds the view's rotate angle to the passed rotate, and always calls emitter.onComplete(). The crop view, SmartCropper and CropperFragment now use canRightCrop(), crop(), CropCallback and onCropped, so the old names in this file no longer match. I rename the calls and the anonymous callback type and its method one for one. I also update the comments that mention d(), because a comment naming a method that no longer exists is worse than no comment.

I keep this to a pure rename and do not fix the unchecked CropperFragment cast or the early-return paths. Mixing those in would hide behaviour changes inside a refactor. CropperFragment's runSmartCrop and requestSmartCrop already take CropCallback, so this file has to match or it won't compile. Tests should confirm three things: when canRightCrop() is false, cropAndSave triggers no callbacks; doCropAndSave still completes the emitter; and onCropped receives the same bitmap and faded flag as before.